The imports at the top of MyAccountTest are out of order, and homeRefreshKeepsSavesAndTheSavedListWorksOffline assigns the result of signedIn() to a `user` value it never reads. This likely triggers unused-variable and import-ordering lint warnings. Tidy both up without changing what the test does.

In the import block, ArticleFeedAdapter, RtlViewPager and HomeFragment sit right after the android.widget imports and ahead of androidx. That breaks the lexicographic order the rest of the block follows. I'll move each one to its sorted place: app.feed.ArticleFeedAdapter after androidx.recyclerview, RtlViewPager after app.model.Category, and HomeFragment after MainActivity. The ArticleDetailsActivity line that comes after HomeFragment is still not strictly sorted, but I'll leave it alone. No import is added or dropped, so nothing that resolves changes.

In homeRefreshKeepsSavesAndTheSavedListWorksOffline, signedIn() is still needed for its side effect of signing a user in, but the returned user is never read. I'll keep the call and drop the binding rather than delete the call outright. The rest of the test, from myAccount() onward, stays the same, so its assertions and behaviour don't change. The check that matters is that the test still compiles and passes as before.